The group ranking interactor now lives in a different package, and its callback interface has a new name. The group ranking presenter still refers to the old package and the old interface name, so it no longer builds. It should use the current interactor so group rankings keep loading.

The presenter imports GroupRankingInteractor from the api.groups package and implements its RankingCallback, then passes every outcome to its own listener unchanged. The interactor is now in api.group, and its callback is GroupRankingCallback, which extends ErrorListener and declares handleRankingData, handleRankingJoined and handleRankingLeft. Because the old package is probably gone, the import and the implements clause break. I point both at the new location and name. I don't add a compatibility alias in the old package, because that would keep two places alive for one interactor.

The presenter's overrides need checking against the new interface, including handleError inherited from ErrorListener. I also need to check how the simple name GroupRankingCallback on the listener field resolves. If the presenter declares its own nested GroupRankingCallback, the field means that one. If it doesn't, the field still does not mean the interactor's interface, because implementing that interface brings no member type named GroupRankingCallback into scope. Other callers of the old package probably need the same update. A test should confirm that each interactor outcome, including an error, reaches the listener unchanged.